In the call makeup code, the time of day is built from two slices of `timeid` and written as "hh:mm:00". The variables holding those slices are called day code and hour code, but they actually hold the hour and the minute. Anyone reading or changing this logic is likely to misread it. Please name them for what they hold, with no change in behaviour.

The method takes `timeid.substring(2,4)` and `timeid.substring(4,6)` and joins them with colons and a trailing "00" to form a time that is appended to `select_date`. That happens for the first row, and for the second row after `addTimeMinutes(timeid, 10)`. So the first slice is the hour and the second is the minute. The current names `t_daycd` and `t_hourcd` are each shifted one unit too coarse. I will rename the first to `t_hourcd` and introduce `t_minutecd` for the second.

Because the old `t_hourcd` now means something else, I have to rename in a fixed order. A blind search-and-replace would merge the two variables. I am changing the initial declarations and both the `i == 0` and `i == 1` branches. I still need to check the rest of the loop and any other branch for leftover uses of the old names. This is purely cosmetic: the substrings, the concatenation order and the value handed to `func.funcList` all stay the same. A test should confirm that, for a sample `timeid`, the first row still produces `select_date` plus "HH:MM:00", and the second row still produces that time plus ten minutes, exactly as before.